The horizontal-control interface is moving from Java-style getter methods to Kotlin properties, and the serializable acquisition settings holder still implements the old getters. It exposes getter pairs with unclear names like getAcquisitionType2 and getAcquisitionState2. It also lacks the new armed-state query, and it still calls the scope option's default as a function. The class must compile against the property-based interface and read naturally from Kotlin. Equality, hashing, the toString text and the serialized shape must stay as they are, so that stored settings and decoded copies keep behaving the same.

Today Acquisition implements the interface through a set of getter functions. getMeasurement returns the transient option. getDivisionCount returns deepLenIndex and getHorizontalOffset returns deepLenIndexSave. getTimebaseScale always returns the fixed zipRateMax of 250. getSampleCount is hard-wired to 0, and getCalibration to RangePair(0, 1). Some of these getters only wrap constructor properties: adcBit and averageTimes are private vars behind getAdcBit and getAverageTimes. acquisitionType and acquisitionState are public and read again through getAcquisitionType2 and getAcquisitionState2. I suspect the "2" suffix was there to avoid a JVM signature clash with the property getters, and it is unclear why it stayed. The interface now declares these as properties, as the new AcquisitionImpl shows: val measurement, divisionCount, isStopped and so on. It also adds isArmed. This class no longer satisfies it.

I could keep the private backing fields and add override properties that forward to them, mirroring the getters one for one. For the four values that already live in the primary constructor, though, that only doubles the names. It is simpler to mark acquisitionType, adcBit, averageTimes and acquisitionState in the constructor as override. The clash goes away, the "2" accessors disappear, and the constructor parameter names stay the same. That matters because the @Transient annotations suggest a serialization framework keyed on those names. adcBit and averageTimes become public override vars, which is a wider visibility than before; an override var can satisfy a val in the interface. Going the other way, offset becomes private. memoryDepth already exposes it and setMemoryDepth writes it, so the public field is redundant. Any callers that read or wrote acquisition.offset directly need a look and a move to memoryDepth or setMemoryDepth.

The remaining getters become computed properties with get() bodies, not stored vals. That way horizontalOffset keeps tracking deepLenIndexSave, channelCount keeps tracking scaleIndex, and triggerPosition keeps tracking offsetTimeSaveOfScanRun after setters run. timebaseScale, sampleCount, isEnabled and calibration keep their fixed answers, and calibration still builds a fresh RangePair(0, 1) on each read. For the new isArmed I return false, the same way isEnabled reports false for this settings holder. The live implementation decides armed-ness from its own state. The option default is now a property, so the initializer reads ScopeOption.defaultOption without the call.

equals, hashCode and toString move from the getter calls to the property reads over the same eight values, in the same order. The toString label text stays byte-for-byte the same. Its labels still name the backing fields (deepLenIndex, offset, and so on), not the properties read, as the doc comment says. The hash arithmetic also stays the same: the Int-valued properties are added directly and memoryDepth goes through Long.hashCode.

Other code that calls getAcquisitionType2, getAcquisitionState2 or the old getMeasurement-style methods on this type must switch to the property names. Kotlin callers that already used property syntax on the Java getters keep working. Callers that used the "2" names do not, and they need a search. Serialization configuration or migration code that touches offset should probably also be checked now that it is private.

A test should cover a few things. A default instance and a decoded copy made with the default option compare equal and hash alike. Changing any one of the eight compared values breaks equality. toString produces the same labelled string as before. The property reads return the expected backing values: horizontalOffset comes from deepLenIndexSave, not deepLenIndex; timebaseScale stays at the maximum whatever zipRate holds; and setMemoryDepth is visible through memoryDepth.